The pass-through UI tests are flaky on a loaded machine. Waiting gives up after a fixed number of main-looper steps, even when the SDK's background threads simply have not finished yet. The tests also find the login screen's channel buttons even when they are hidden. They should wait long enough for slow work, still keep short waits where nothing is expected, and only act on buttons a user could actually see.

Today await loops at most 200 times. Each pass advances the main looper by 100 ms and sleeps 10 ms, so it stops after 20 s of main-thread clock no matter how far the SDK's own threads have got. On a busy machine those threads can lag behind, and the wait ends before the answer arrives. I want the 200 clock steps to stay as they are, then keep polling with zero-length idles until done or until a wall-clock deadline, 60 s by default. Simply raising the step count would instead push the main clock far ahead and fire timers the tests never meant to reach. Some callers expect nothing to happen: the rating check with no Play Store, and the voice calls that must not reach the chat. Those should not burn 60 s, so I'm adding an overload that takes the wall time, and they pass Duration.ZERO. With zero, the loop still runs its 200 clock steps and then stops.

Separately, channel matches any LoginButtonView2 of the given type, including one hidden under a channel's form. Requiring isShown makes the Zing ID Back test meaningful: it can then check that the channels really come back. The account screens test switches to looking up shown views and clicking them. Tests should pin down that hidden buttons return null and that zero-wall waits end after the clock steps.